Java callers of the countdown dialog cannot set its confirm callback through a plain setter method. The duration text goes through the old `TimeFormatter` helper instead of the shared formatting extension in `app.permission`. The dialog needs a Java-friendly way to register the confirm action, consistent with the other dialogs and adapters, and should use the shared helper.

Today `CountdownDialog` exposes `onConfirm` only as a Kotlin `var` of type `() -> Unit`. From Java that means calling the generated property setter with a `Function0`, which is awkward. It is also inconsistent with `VideoCountDialogFragment` and `DayAdapter`, which are getting the same kind of setter. The timer label is built with `TimeFormatter.format(remainingMillis)`, while the project is moving shared helpers such as `makeInvisible` into `app.permission`.

I'll add a `setOnConfirm(action)` function that assigns the property. A plain function named `setOnConfirm` would clash on the JVM with the property's own generated setter, so I'll annotate it with `@JvmName("setOnConfirmAction")` rather than rename or drop the property, because Kotlin call sites still use the `var`. Then I'll swap the formatting call to `remainingMillis.formatDuration()`. I need to check that this produces the same text `TimeFormatter` did, at least for zero and for values over a minute. A test should confirm that `setOnConfirmAction` actually fires on confirm, and that the timer text format stays the same.